The playlist database helper leaks resources. Each call to openTable opens a fresh database handle and overwrites the one held in dbGlob without closing it. Some query paths also leave their cursor open when an SQLite, null-pointer or illegal-state exception is swallowed. Over time this exhausts handles and triggers leak warnings. Repeated use should reuse the open handle and always release cursors.

Right now openTable calls openOrCreateDatabase for "AnyPlayerPlayList" unconditionally and assigns the result to dbGlob. A handle that is still open gets dropped on the floor every time a caller sets up the most-played, favourites or both tables. The doc comment even states that it opens a new handle on every call and overwrites dbGlob. I could close the old handle before reopening, but another method on the same instance may still be using it, so reusing it is simpler. I only open a new one when dbGlob is null or !isOpen(). The comment gets updated to say that.

Further down, a method catches SQLiteException, NullPointerException and IllegalStateException silently, so cursor c is never closed when one of them fires. I add a finally block that closes c if it is non-null. c has to be declared outside the try for that to compile. Other methods with the same pattern probably need a look too. A test should call openTable twice on the same instance and check that the handle is the same one and still open. It should also force an exception mid-query and check the cursor ends up closed.